A crate group whose config lists an item with an unrecognised material name (a typo, or something like "unobtainium") should not break the whole group. The bad entry should simply be left out, so the other items in that crate still load and can drop.

Today CrateItem.fromString turns lines like "stone 100" into item stacks, splitting large amounts into 64-sized stacks. An unknown name probably surfaces as an exception or a broken entry when the material lookup fails. CrateGroup.fromConfig builds its items from those lines, so one bad line likely spoils the whole group. I want fromString to return null for a name it cannot resolve, rather than throw. I also want the group loader to drop those nulls, so chanceItems() only ever holds real items. Putting the check at the parsing point keeps callers from having to catch anything. It also lets any other user of fromString see the same "not an item" signal.

The test should pin down two things. First, fromString("unobtainium 1 chance:50") gives null. Second, a group loaded from YAML with "diamond 1 chance:100" and "unobtainium 1 chance:100" yields exactly one diamond in chanceItems(). Using chance:100 makes the expected list deterministic. The config sets minimum 2 and maximum 3 but leaves only one valid item. So the loader still needs a look, to confirm it builds the group without complaint when fewer valid items remain than the minimum.